The `run()` method of `DispatchTask` is hard to follow. Its locals have meaningless names like `iBinder`, `viewGroup2`, `context2`, `imageView3` and `then`. The message-handler case reads a static field and throws the value away. The flag checks carry redundant `Boolean` casts. One comment points to "Line 153", which stops being true as soon as the file changes. I want the method to read clearly, with names that say what each value is and comments that don't depend on line numbers. Observable behaviour must stay exactly the same, so that later changes to this dispatcher are easier to review.

`run()` switches on `taskType`, and each case unpacks `firstArg` and `secondArg` into locals. Case 0 takes a `MessengerConnection` and a binder. It fails the connection with code 0 when the binder is null, and otherwise builds a `MessengerProxy` under the connection's lock. Case 5 finds an optional overlay container and then a media group from `l3_2.o`, and falls back to a static image whose source depends on `USE_MAIN_IMAGE`. The default case applies a continuation and wires the returned `PendingResult` to the runner. The logic is fine. What makes it hard to read is the naming: numbered suffixes (`viewGroup2`, `context2`, `drawable2`, `imageView3`, `scaleTypeHandle2`, `scaleType2`) and a local called `then` that shares its name with the method it comes from.

So I'm renaming by role. `iBinder` becomes `serviceBinder`, in the method and in the matching constructor parameter. The overlay `viewGroup` becomes `container`, which fits the existing `hasContainer`. `viewGroup2` becomes `mediaGroup`, `context2` becomes `viewContext`, and `then` becomes `next`. In the two fallback-image branches I use the same unsuffixed names: `drawable`, `imageView`, `scaleTypeHandle`, `scaleType`. Those branches are the if and else sides of the flag check, and `imageHandle` is already declared in both, so the scopes are siblings and the shared names won't collide. I'll still make sure nothing in an enclosing scope declares `imageView` or `drawable`. The outer `context` from the overlay section is why the fallback one can't just be `context`, and `viewContext` avoids that clash. I considered folding the two image-building blocks into one helper, since they are nearly identical. That changes structure rather than names, though, so I'm leaving it for a separate step and keeping this purely cosmetic.

Case 3 assigns `y_2.g` to `staticRef` and never uses it, and the comment only repeats that. I'm dropping the read. The one thing to check first is whether that read is what triggers class initialization of `y_2` before `handler.handle(message)`. If some handler relies on that initialization having happened, removing the read changes the ordering. That needs a look at `y_2` and its static initializer before I commit to it.

The `(Boolean)` casts around `flagStore.get(...)` should be unnecessary if `get` is generic over `ConfigFlag<T>`. `mainImageFlag` is typed `ConfigFlag<Boolean>`, which suggests it is. If `get` returns `Object`, the uncast `.booleanValue()` won't compile, so the compiler will tell me. The "Line 153" comment becomes "read again below under the current delegate's lock", which keeps its meaning without the fragile reference.

Nothing else should need to change. The constructor's parameter name isn't visible to callers, and every other cast, lock, early `return` and `break` stays as it is. The check that the string literals "Null service connection" and "Continuation returned null" are untouched matters, because tests or logs may match on them.

Tests should pin the behaviour on both sides of this cleanup. A null binder must fail the connection with code 0. A non-null binder must leave state 2 set before the follow-up task runs. Case 3 must still pass the message to the handler. In case 5, `MediaGroupTask` must be queued even when there is no media group, and the fallback image must default to `CENTER_INSIDE` and `MATCH_PARENT` layout params. A continuation that returns null must fail the runner with a `NullPointerException`. If these pass unchanged, the renames have done their job.